Several widgets fetch color resources through a project-local `ContextColors` helper, with other modules using their own equivalents. We want them all to use the standard AndroidX color lookup instead, so widgets stop depending on a custom wrapper that other code no longer has to keep.

Right now `TransferReceiptWidget` sets its background in `init` by calling `ContextColors.getColor(context, R.color.white)` from the `colors` package. Its siblings do the same for `white`, `smoke_100` and `shadow_gradient`. Elsewhere there are other wrappers: `y3.ContextColors`, and an unclear `b_2.getColor`. `ContextCompat.getColor` from androidx.core already resolves a color resource from the context on every API level. So the fix is to import `androidx.core.content.ContextCompat` and call it in place of the helper. The resource id and the `setBackgroundColor` call stay as they are. I'm not writing a new shared wrapper, because that would only add one more thing to keep in line.

This is one file in a wider sweep. Two of the other widgets move `dpToPx` to `util`, and `AppHolder.fromHtml` becomes a top-level `fromHtml`. I still need to check whether anything else imports `colors.ContextColors` before that helper can go. The module also probably needs a direct dependency on androidx.core. A test only has to confirm that the widget inflates and that its background equals `R.color.white` as resolved by `ContextCompat`.